The shop id 11391 is hard-coded as a bare number in many network calls across the app, including notifications, orders, password recovery, search, rating and registration. It should come from one shared place so it can be changed once and stays consistent everywhere.

Right now NotificationsViewModel passes the literal 11391 to getNotifications along with userToken and page. The same number is repeated in the other view models' calls: cancelOrder, forgetPassword, resetPassword, rateItem, search and both saveBill calls. Registration also sets it on the model. Nothing ties these copies together, so changing the shop means hunting through every file, and any copy that is missed sends a different shop than the rest. I'll define a single SHOP_ID constant in the existing Urls class in the network package and reference it everywhere. That class is where the endpoint configuration already lives, and the shop id is request configuration in the same sense.

Keeping it an int means the saveBill callers can keep wrapping it with String.valueOf, so each call still receives the same type and value as before. In this file the only edits are the import and the argument. No behaviour should change. A check should confirm that Urls.SHOP_ID equals 11391. It should also confirm that no bare 11391 is left at any call site, including the spots in RegisterFragment.